The ImageView that shows the battery level in the main activity is held in a field called `knob`. The name does not say what it displays, so the receiver code and the tests are hard to read. Give it a name that reflects its battery-display role, with behaviour unchanged.

In `MainActivity`, onCreate looks up the battery ImageView by `R.id.shit` and assigns it to `knob`. The battery broadcast receiver then picks `button_10` through `button_90` by level band and calls `knob.setImageResource`, also setting `batteryInfo` to the level plus "%" and a newline. Calling this view `knob` hides what it is for. I'll rename the field to `batteryImage` everywhere it is used: the declaration, the onCreate lookup, every receiver branch, and the comment about looking up views before registering the receiver. The layout id `R.id.shit` is also unclear, but renaming it would mean changing the layout, so I'm leaving it alone here.

The receiver test reads the image through `activity.knob`, so it has to switch to `activity.batteryImage`. It should keep its current checks: level 47 gives `button_50` and "47%\n", and a later level of 0 leaves both views as they were. Nothing else about behaviour moves.